The LiveViewModel contract is hard-wired to location sending, so any other live screen that wants to implement it has to carry a location method it does not need. Make LiveViewModel a generic base that other view models can share. Location capture must keep sending as it does now.

Right now LocationCaptureViewModel extends BaseViewModel<Any, Any> and implements a non-generic LiveViewModel, and sendCapturedLocation is an override of that interface. It launches in viewModelScope on appCoroutineDispatchers.networkIO and calls locationTrackingRepository.sendLocation. That override is the problem: the interface probably declares sendCapturedLocation itself, which ties it to this one feature. I plan to give LiveViewModel the same two type parameters as BaseViewModel and remove the location method from it. Here it is implemented as LiveViewModel<Any, Any>, and sendCapturedLocation stays as a plain public method with the same body.

Because the method is no longer on the interface, I still need to check every caller that reaches it through a LiveViewModel reference. Those callers have to hold LocationCaptureViewModel directly, or they won't compile. Other implementers of LiveViewModel also need type arguments. A test should check that sendCapturedLocation still forwards the given location to the repository on the network dispatcher.